The driver app no longer builds. Across the activities, fragments, adapters and popups, code reaches the shared network client, the activity manager and the location helper through `OkgoNet.instance`, `AcManager.acitivityManager` and `LocationUtils.instance`. Those singletons are now exposed through getter functions instead. Every call site needs to reach them the new way so the project compiles again.

Behaviour must not change. That covers login, the version check, district loading, order popups and grabbing, trip start and end, fee reports, file upload, location start, logout and the double-tap exit.

Today `DriverMainActivity` gets its singletons through property syntax. The version check, district list, pop-cap task and confirm-task requests all go through `OkgoNet.instance.post`. The activity-manager lookup uses `AcManager.acitivityManager`, both in the check that only acts on the version response when `currentActivity()` is a `DriverMainActivity` and in the exit branch that calls `finishAllActivity()` before killing the process. `startLocation` calls `LocationUtils.instance.startLocation(call)`. The login, password, report, rob-order, trip and upload screens use the same patterns.

The singletons now expose their accessors as getter functions, probably static methods written in the style of a Java getter. Kotlin does not turn a static `getInstance()` into a `.instance` property the way it does for instance getters, so every property-style reference fails to resolve. The fix is to call `getInstance()` and `getAcitivityManager()` explicitly. That matches how the code already calls `OkGo.getInstance()` when cancelling by tag in `SubCostReportActivity`. The misspelling in `getAcitivityManager` is unclear, but I keep it so the name matches the accessor.

One alternative is to add a companion property or `@JvmStatic` shim to each singleton so the call sites stay untouched. But then there are two ways to reach the same object, and it hides where the real accessor lives. Updating the call sites keeps a single access path and is purely mechanical.

The change has to reach every caller, not only this activity. That includes `DriverLoginActivity`, `ChangPwdActivity`, `DriverMeFragment`, `CheckLocation` (both the granted-permission and no-check branches), `DriverRobOrderAdapter`, `OutCarBottomPopup`, `ReportDetailsActivity`, `CostReportTasksActivity`, `RobOrderFragment`, `CostRepItemFragment`, `SubCostReportActivity` and `TaskDetailsPopup`, plus any other files that still use the old form. I need to make sure every `post` overload still resolves after the switch: the plain JSON one, the one with a tag in `SubCostReportActivity`, and the `HttpParams` upload with the "picture" tag. `LocationUtils.mCityCode` is still read as a property in the district query, so I have to confirm it is still reachable that way and not just assume it. `TaskDetailsPopup` also needs an explicit import of `SignatureBottomPopup` in this pass.

There are some edge cases around ordering. The version-check guard has to keep comparing the current activity with `DriverMainActivity` before it reads `response.body`. The exit path has to keep `finishAllActivity()` ahead of `Process.killProcess` and `exitProcess(0)`. Logout in `DriverMeFragment` has to keep finishing all activities before it starts the login screen.

For verification, the first check is that the whole module compiles with no unresolved references to the old property names. After that, a smoke test should confirm three things. The version check and the order-grab request still fire and show their toasts, such as "抢单成功". A second back-press within the window finishes all activities and exits. Starting location from `DriverMainActivity` and from `CheckLocation` still reaches the location helper.